PresenterDropdown, like several other classes, guards its nullable arguments with calls to an opaquely named helper, g.n.c.i_2.a. Nobody can tell from reading it what that call does. These guards should call the standard Kotlin runtime null-check intrinsics by their real names. That makes the contract obvious and keeps the project consistent as the same replacement goes in across other classes.

Right now onItemClick checks adapterView and view, onTouchEvent checks event, and the constructor checks context and presenter. Each check calls g.n.c.i_2.a with the parameter name and then does `throw null`. The behaviour is fine, since a null argument still ends in an exception. The problem is readability: the helper's name says nothing, and it is overloaded. Elsewhere it takes (value, name) for expression checks and no arguments for a bare NPE. I'll replace each call with Intrinsics.checkNotNullParameter(null, name) and import kotlin.jvm.internal.Intrinsics. The rest of the project uses the same mapping: checkNotNullExpressionValue for the two-argument form and throwNpe for the no-argument one.

I'll keep the `throw null` after each call. Removing it would change control flow, and it guarantees a throw even if the intrinsic somehow returned. The null literal I pass as the value matches the other call sites and is always null at that point anyway. Nothing else in the class should change. The superclass b.b.k.h.e_2 and the remaining logic stay as they are. Other files with the same pattern probably need the same treatment, so I should grep for remaining g.n.c.i_2 uses. A test should check that a null context, presenter, view, adapterView or motion event still throws, and ideally that the message names the parameter.